The bean definitions for the local object storage configuration don't fit the bean-definition API the module builds against, apparently because of how they declare their type arguments. They need to line up with it so that a LocalStorageConfiguration can be created for each named entry under micronaut.object-storage.local.

The definition class for LocalStorageConfiguration extends AbstractInitializableBeanDefinitionAndReference parameterised with LocalStorageConfiguration. It also implements ParametrizedInstantiatableBeanDefinition with the same type argument. Its doInstantiate takes a Map<String, Object>, reads "name" and passes it to the constructor. The sibling definition for LocalStorageModuleConfiguration is parameterised the same way. My working assumption, which I still need to confirm against the build, is that these base types are used in their raw form here, so the type arguments are the mismatch. I plan to drop them in both classes, which keeps the two consistent.

Once the interface is raw, doInstantiate has to take a raw Map. A parameterised Map would have the same erasure without overriding, which gives a name clash. The "name" lookup and the cast to String stay as they are. Other definition classes in the module probably need the same look. A test should start a context with micronaut.object-storage.local.<name>.path set and check that the resulting configuration reports that name.